Overflow menus throughout the app are built with several different popup wrapper classes (OptionsPopup, OverflowMenu, ItemPopupMenu, ActionPopupMenu and some unclearly named ones). Each screen's "more" button should open the same standard AppCompat popup menu. That gives every screen the same look and behaviour and removes the duplicate wrappers that have to be kept in sync.

In MeasurementViewModel, the item's click handler creates an OptionsPopup anchored on the tapped view. It inflates R.menu.menu_measurement, attaches a PopupMenuItemListener and calls show(). That listener implements OptionsPopup.OnMenuItemClickListener. Other screens do the same job with their own wrappers: OverflowMenu, ItemPopupMenu, ActionPopupMenu, and one called dk5 with terse method names. So the menu code is fragmented for no clear reason. The calls used here (constructor with context and anchor, inflate, setOnMenuItemClickListener, show) already match androidx.appcompat.widget.PopupMenu.

I'll swap in PopupMenu and make PopupMenuItemListener implement PopupMenu.OnMenuItemClickListener. It keeps the same onMenuItemClick(MenuItem) contract, so the listener body and its PopupMenuClickListener delegation need no change. The same swap applies to the superset, session superset, edit-workout, exercise item and session-set menus. In those files, dk5's getter maps to getMenu() and its show call to show(). Once nothing uses the old wrappers, they probably can go, but I still need to check for remaining callers. A test should check that tapping the measurement menu button opens menu_measurement and that choosing an item still reaches the click listener.